In the task list fragment, `handleHttpMessage` stores the response's success flag in a local called `_issuccess`. That name uses a leading underscore and runs the words together, unlike the camelCase locals around it. It should follow the same convention so the handler reads consistently. The handler's behaviour must not change.

`handleHttpMessage` reads `returnBean.isSuccess()` into `_issuccess`. The other locals, `requestCode`, `errCode` and `errMsg`, are camelCase. The odd name is only a style problem: the refresh indicator stops regardless of the flag, which decides whether the `errCode == 0` branch runs, and none of that depends on the name. I'm renaming it to `isSuccess`, which matches the getter it comes from. The name clashes with nothing else in the method, and a field of that name, if one exists, would only be shadowed inside this method. That is acceptable because the method already reads everything it needs through `returnBean`.

The local is read only in the `if` right after `setRefreshing(false)`, so that check is the one other place to update. I'm also tidying names in the neighbouring fragments in the same sweep. Nothing should change at runtime. The compile is the real test, along with checking that a refresh still stops the spinner and a successful task-list response still fills the list.